Callers of the router have no way to put intent flags on the Activity start they build. The live-room openers pass Intent.FLAG_ACTIVITY_NEW_TASK through setTag, which never reaches the Intent. Flags given while building a route should be applied when the Activity launches.

Right now Route holds only a path and an extras Bundle. When the target is an Activity, the Intent gets those extras. FLAG_ACTIVITY_NEW_TASK is added only when the starting context is not an Activity. The live-room helper calls setTag(Intent.FLAG_ACTIVITY_NEW_TASK) on both the game-room and stream-room routes, which suggests the author expected that to set a launch flag. I should still check what setTag actually does, but the Intent built here carries no caller-supplied flags, so the flag is probably ignored whenever the caller is an Activity. Reusing a tag field for flags would be confusing. I'd rather add a flags field to Route and a chainable builder that ORs each flag in, so several calls add up.

At launch I'll add these flags to the Intent right after the extras. The automatic NEW_TASK for non-Activity contexts is still ORed in afterwards, so the two never conflict. Both live-room calls move to the new builder. I should also check whether other setTag callers passed flags the same way. A test should start a route from an Activity context and assert that the flags are present on the Intent, including several flags ORed together and the default of zero.